When the teacher's login expires, the server replies with an error code of -1. Today the common-comments screen, like the rest of the app, only shows the error message and leaves the user stuck while every later request fails. The app should instead log the user out and send them back to sign in.

Right now CommonCommentActivity parses the response into commonComments. On success it calls showTab(0). Otherwise it only toasts result.error_msg. The server marks an expired session with error_num "-1", but this code never checks for it, so the user stays on a screen that cannot load. CommonComments needs an error_num field for Gson to fill. Other screens get the same check, so the response beans need that field as well.

I'll check for "-1" with a string comparison, "-1".equals(result.error_num). The field is a String, and a missing value must fall through quietly. When it matches, I call the app-wide exit helper, ExitTool, to clear the session. I still show the toast afterwards so the user learns why they were logged out. This matches the pattern used elsewhere rather than adding a screen-specific redirect. A test should cover three cases: error_num -1 triggers the exit, other errors only toast, and a null error_num changes nothing.